When an app is uninstalled or updated, the launcher only deals with its shortcuts that sit directly on the workspace pages. A shortcut inside a folder stays behind after uninstall. It still shows, it still lives in the store, and after an update it keeps its old title and icon. The folder's preview also does not redraw. Uninstalling an app should remove its shortcuts from folders as well as from pages, and from the store. A folder left empty should go away. Updates should refresh shortcuts inside folders and redraw folder previews, so the desktop matches what is installed.

Right now `findItems` walks each `CellLayout` page and checks only the page's direct children. A `FolderIcon` is one of those children, and its tag is a folder info, not a `ShortcutInfo`, so the match skips it. The shortcut views inside the folder's own content view are never reached. `removeItems` and `refresh` have the same blind spot: `refresh` re-applies `applyFromShortcutInfo` only to `BubbleTextView`s sitting directly on a page. That is why a removed package leaves its folder entries in place and an updated package leaves them stale.

The fix is one walk that yields every page child and, for each `FolderIcon`, the children of its folder's `R.id.folder_content` view. `findItems` and `refresh` both use it, so the page-and-folder traversal lives in one place instead of two copies. I could instead ask each `FolderInfo` for its `contents`, but removal and refresh both need the views, not the infos. The folder's content view already holds exactly those views, so walking it is the direct route. In `refresh` I also call `invalidate()` on each item, which should make a `FolderIcon` redraw its preview. Whether the preview really reads the updated icons on draw still needs a look.

Removal is the delicate part. A shortcut in a folder has to leave the folder's `contents` list and its content view, the remaining items must close up, and an emptied folder has to leave the page and the store. `Folder` already does all of this inline when an item is dragged out onto the workspace. I'm pulling that tail into a public `removeItem(View)` so the drag-out path and uninstall share it. In `removeItems` I locate the owning folder by matching the shortcut's `container` against each `FolderIcon`'s info `id`, then call `removeItem`. After that, `removeFromPage` still runs for every match: for a page-level icon it does the real work, and for a folder item I expect it to do nothing, which I should confirm. Then the item is deleted from the store.

Edge cases. `findItems` returns a list built up front, so removing views while looping over it is fine. `allItems()` is recomputed inside the loop, so a folder that empties and leaves the page will not be visited again. If two shortcuts of the same app sit in one folder, the first removal leaves the folder non-empty, and the second empties it and drops it. Desktop shortcuts have a desktop container value that should never equal a folder id, but that assumption is worth a glance. I also have to read the tag before the view is detached, since `removeItem` clears it from `contents` using the tag.

Tests, probably in the folder tests, should drive the package callbacks through the shadow `LauncherApps`. For uninstall, they should put an app's shortcut in a folder, announce removal, and check that the title is gone from `contents`, from the folder view, and after a restart from the store. They should also check that a folder emptied this way disappears from the page. For an update, they should change the label and check that the folder entry shows the new title. The existing drag-out-of-folder test has to keep passing now that it goes through the shared removal.